Several screen tests check whether a button is visible before tapping it, and they do so by hand with the same width-and-text condition, copied from test to test. The integral exchange test has two such checks. When one fails, the assertion explains nothing. I want this "button is really on screen" check written the same way in every test, including both checks in the integral exchange flow.

Right now the integral test asserts that `integral.binding.tvExchange` and then `exchange.binding.tvExchange` each have a width above zero and non-empty text before it clicks them. The home page, basketball detail and my-centre tests repeat the same inline condition on their own views. Copies like these drift apart, and a bare boolean says nothing when it fails. `ScreenSupport` already gives us `click`, `texts` and `waitFor`, so a `shown(view)` helper belongs there beside them. That way the meaning of "shown" lives in one place and can later become stricter or report better. I still need to add it to `ScreenSupport` if it isn't there yet. I also need to check that it takes the views these tests pass in, including the checked text view in the basketball test.

In this file the change is small: add the static import, then call `shown` in both places. The click, the "您拥有110.0积分" text check and the toast check that follow stay as they are. The helper must keep both parts of the old condition, so a zero-width view still fails and so does a view with empty text. The existing exchange flow should pass unchanged, which is the real test.